In ProtobufWriter, the float and double writers name their local bit-pattern variables after the conversion methods, floatToRawIntBits and doubleToRawLongBits. These long names echo the library calls and make the short methods harder to read. Give them a short, plain name. Behaviour must not change.

Right now writeFloat stores the result of Float.floatToRawIntBits in a local called floatToRawIntBits. It writes the tag (fieldNumber shifted left by 3, OR 5) as a varint, then passes that local to writeFixed32. writeDouble does the same with doubleToRawLongBits, wire type 1 and writeFixed64. A local that repeats the method name tells the reader nothing new and is easy to confuse with the call itself. I will rename both locals to bits. Both methods are tiny, so a short name is clear, and using one name for both keeps the two methods symmetric.

This is a pure rename inside each method. The raw-bits calls stay, so NaN payloads are still written unchanged, as the comment says. The tag arithmetic and the cast to ArrayByteOutput also stay. Nothing outside these methods refers to the locals, so no other code needs to change. Any existing tests that check float and double encoding, NaN bit patterns included, should still pass as they are.